The app.core DTO with five string header fields (global plus the optional valid, warn, future and invalid) does not compile, because the serialization and Kotlin runtime types it uses cannot be resolved. It needs to build and serialize again, like its sibling DTOs.

This class probably already refers to @Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, Encoder, StringSerializer, BuiltinSerializersKt, PluginExceptionsKt, PluginHelperInterfacesKt and Intrinsics by their simple names. The file declares its package but has no imports, so none of these resolve and the build stops there. The same gap appears across the other app.core DTOs, which get matching import blocks. I add explicit imports instead of fully qualifying each use, so the serializer body stays readable and consistent with those classes. I do not add a wildcard import, which could pull in unrelated internal names. BuiltinSerializersKt is probably needed for the nullable serializers of valid, warn, future and invalid. PluginExceptionsKt probably covers the missing-field error when global is absent.

I need to check that every imported name is actually used, and that nothing used is still missing. A test should round-trip this DTO with all four optional headers null and confirm that global decodes as a non-null string. It should also check that decoding without global fails.